Across the app, Kotlin and Java callers refer to the mobile-data playback checks through a `MobileDataUsageGuard` holder in `app.playback3`: the mobile-data permission check, the per-media playability check, the mobile-data alert dialog, and the "subscribe once playback is allowed" helpers. This file only offers those as top-level functions and extensions, so those callers do not resolve. The file also has to reach the network status through `NetworkStatusManager`'s `INSTANCE`, as other files now do. Every existing caller should build again, with no change in what gets played or when the dialog appears.

This file holds the mobile-data playback rules as top-level code. `isMobileDataPlaybackAllowed` returns true when the network status is anything other than `CONNECTED_MOBILE`, or when `GeneralInfoPrefs` has data enabled. Next to it are `isPlaybackAllowed(media)`, `alertMobileDataUsage` with default title and callbacks, and `Completable.subscribeWhenPlayable` overloads that either subscribe or add an error-swallowing subscription to the bag. Callers elsewhere import `app.playback3.MobileDataUsageGuard` and use these by name, and Java code needs static entry points. Top-level functions give neither the expected name nor a clean static call.

I'll add a `MobileDataUsageGuard` object that only delegates, and I'll keep the top-level functions as they are. That way Kotlin callers of the free functions keep working and no rule is duplicated. Inside the object the member names for the plain functions match the top-level ones, so those delegates have to call the fully qualified `app.playback3.…` function. Otherwise the call would resolve to the member and recurse. The methods get `@JvmStatic`, and `alertMobileDataUsage` also gets `@JvmOverloads`, so Java can leave off trailing arguments. I also want a two-argument `(host, onConfirmed)` form that always uses `R.string.allow_and_play` and no cancel callback. It has no `@JvmStatic`, and `@JvmName("alertMobileDataUsageConfirmed")` keeps it apart on the JVM side. The media variant takes a nullable activity and quietly does nothing when it is null, because some callers probably have no activity to show the dialog in.

For the network status, other files now import `app.network.NetworkStatusManager.INSTANCE as NetworkStatusManager`, and I'll do the same here. The alias hides the class name, though, so the nested `NetworkStatus.CONNECTED_MOBILE` has to be written with its full `app.network.NetworkStatusManager` path. The comparison itself stays the same.

Tests should check that each guard method returns exactly what its top-level function returns for mobile, non-mobile and data-enabled states. They should check that `subscribeWhenPlayableForMedia` with a null activity subscribes nothing and adds nothing to the bag, and that Java can call the static methods and overloads.